When the questionnaire answers screen loads its data more than once, for example on a refresh or a repeated request, the answers and questions pile up: entries from earlier loads stay and new ones are added after them. Each successful load should show exactly the current response, with no duplicates.

In QuestionnaireAnswersFragment, the onResponse callback of MdocManager.getAnsweredQuestionnairesNew handles a successful response by working out the language and then filling the screen's state from the body. That state is held in the collections singleUseData and allQuestionsList. They are never cleared before being filled again. When this request runs a second time on the same fragment instance, the new results are appended to the old ones, and the list shows duplicates.

The fix is to clear both collections at the top of the isSuccessful branch, before anything is parsed. Clearing there, rather than before the request is sent, means a failed call leaves the data already on screen alone. I still need to check whether any other state built from the response also accumulates. A test should run two successful loads in a row and confirm the displayed questions and answers match the last response only, with no repeats.